When the task manager switches to a task that has to be wrapped in a forwarding handler, it replaces the current task without stopping or resetting it. The old task can keep running or keep stale state. Wrapped tasks should get the same stop-or-reset handling as direct ones. Separately, hiding everything stops the task but the manager still believes it is running.

In the task-switching method, the earlier branch for directly handled tasks first calls reset on currentTask and only then replaces it. The fallthrough path, which wraps the task in a ForwardingHandler, just overwrites currentTask. If the previous task is still running (not stopped), nothing stops it. If it is stopped, nothing resets it. I'll give the wrapping path the same guard: if a task exists and is not stopped, call stopCurrentTask and return false so the caller knows the switch did not happen. Otherwise reset the old task and install the wrapper. What stopCurrentTask does and how callers retry after a false return still need a look.

In hideAll, currentTask.stop() is called but stopped is never set. A later switch would then see the task as running and try to stop it again. Setting stopped = true there keeps the flag consistent. Tests should cover three cases: switching to a wrapped task while another runs returns false and stops it; switching after a stop resets the old task; and hideAll followed by a switch succeeds without a second stop.